The page snapshot logic in the answer-snapshot data package imports the app layer's survey event classes just to read a few values from them. That points the dependency the wrong way. Snapshot recording should work from plain document, page, position and timing data, with no change in behaviour.

Right now `PageSnapshot.onBlockBegin` and `onBlockEnd` take `DocumentEvents.BlockBeginEvent` and `BlockEndEvent`. They only read the response, page, position, timestamp and, for end, the complete flag. That is the only reason the class imports `app.survey.DocumentEvents`. I'll make both methods take those values directly, typed as `DocumentInput`, `Block`, `int`, `long` and `boolean`. `SnapshotRecorder.onEvent` already switches on the event type, so it can cast and unpack there. I could add an interface in the data package for the events to implement, but that is more machinery than a handful of parameters need. The recorder reads the fields as `documentInput`, `block` and `timeStampMs`. Those names differ from what the snapshot code reads today, so the event classes probably need a matching look.

The method bodies should stay the same apart from the renames. That means the `SurveyResponse` cast, the `Snapshot.isEnabled` and `TrapCapable.isTrap` early returns, carrying over `previousClicked` when a page is re-entered, the error log and drop when an end's position doesn't match, and the sticky `previousClicked` flag. Tests can now call the methods without building events. They should pin down that a matching end sets the end time, that a mismatched or missing begin leaves it unset, and that `previousClicked` never clears once set.